The task state-change dialog can be closed without a choice, by tapping outside it or pressing back, and then the caller is never told the action finished, so the screen waits forever. Dismissing the dialog should count as completed, just as the negative button does. The two helpers in Utils that write bitmaps to files also leave the output stream open whenever writing throws, and should close it on every path.

In the task state-change dialog built in Utils, actionForStateChangeListener.taskStateChangeActionCompleted() runs from the onNegative callback. A MaterialDialog closed by back or an outside tap goes through neither button callback, so the listener never fires and whatever waits on it probably stays stuck. I'll add a cancelListener (a DialogInterface.OnCancelListener, which needs the import) that makes the same call as the negative path. I'm not moving the call into a dismiss listener: dismiss may also fire after the other button callbacks, which could report completion twice. Cancel only fires on a dismissal without a button. I still need to check the positive path, in case it can also cancel.

The two bitmap writers, the one saving to parentFile and the one that rotates and saves to resizedFile, open a FileOutputStream and close it only at the end of the try. If compress, rotateBitmap or flush throws, fos is never closed. Try-with-resources closes it on every path. The existing catches, including the empty IOException catch in the resized variant, stay as they are. A test should cancel the dialog and assert that completion fires once, and check that the negative button still fires it once.